Text in the B groups (the ones addressed with ids of 1000 and up, such as the language names) is laid out with the wrong spacing. Their glyph gap comes from the A group at the same index, and the per-group byte that is loaded for the B groups is never used. Font loading also assumes each bulk read fills its buffer. When a resource stream hands back fewer bytes, the rest of the font data is misparsed. One loader can also leave its stream open. B text should be spaced by its own gap, measuring and drawing should agree, and fonts should load correctly from any stream.

Two separate faults sit in the renderer. The first is in loading. Palettes, glyph bitmaps, compose palettes and compose bitmaps are all read with a plain is.read(buffer). That call may fill only part of the array and report a shorter count, which is ignored. A resource stream is free to short-read, for example when it is backed by a compressed archive. When it does, every byte after that point is taken from the wrong offset: the palette is half zeros and the glyph widths and images drift. DataInputStream.readFully is made for this case. It keeps reading until the buffer is full or throws at end of stream, so I use it at all four spots and leave the buffer sizes alone.

The second loader method, the one that walks the header again to reach the offsets table, builds its DataInputStream inside the try and closes it as the last statement there. Any exception, or any path that leaves the block before that statement, skips the close. I move the declaration before the try, start it as null, and close it in a finally. That close gets its own null check and a catch that ignores failure, so a close error cannot replace the original outcome. The empty catch for the main body stays as it is.

The spacing fault is the larger one. groupOffset holds one byte per B group and is documented as never read back. Meanwhile every drawing and measuring path takes the gap from groupWidth. For a B id the row drawer subtracts 1000 and indexes groupWidth with what is left, so B group 1 borrows A group 1's gap. The fix is to treat groupOffset as the B counterpart of groupWidth and update its comment to say so. I could instead merge the two arrays into one table, but they are indexed in different id spaces and loaded separately, so choosing the right array at each use is the smaller change.

Three places need it, and they must agree, because centring subtracts half of lineWidth(id, index) before drawing. If measuring used one gap and drawing another, centred B text would sit off-centre. In lineWidth I keep a local widths array that starts as groupWidth and switches to groupOffset in the same branch that already picks groupTypeB and encodedLinesB. Both the normal and composite branches use it, and so does the final correction, result minus the gap plus one. In the row drawer I choose groupOffset[id - 1000] for ids of 1000 and above and groupWidth[id] otherwise. In the multi-line drawing method the id has probably already been reduced, and the type comes from currentGroupType. There I choose by whether currentGroupType is the groupTypeB array itself. That relies on currentGroupType being set to one of the two arrays and not a copy, which I should confirm where it is assigned.

For edge cases, negative bytes are measured through their compose entry's base glyph and now get the B gap as well. groupOffset must be allocated and long enough for every B group whenever B text is drawn, which is probably handled in the loader but needs a check. A groups must behave exactly as before, since for them the array chosen is still groupWidth.

A test should replace groupOffset with a known gap, for instance 3 for each B group. It should then check that lineWidth of a B id, such as 1001 for a language name, equals textWidth of that line's text computed with a gap of 3, and restore the array afterwards. A second test should load the fonts through a resource stream that returns at most one byte per array read. It should assert that a fresh load happened and that glyphChars and encodedLinesB come out equal to a normal load.